TrainActivity carries a misspelled field name, showMapMareker, for the flag that turns the split and location markers on the map on and off. Its timer code in updateFragments uses cryptic locals, rsd and ts, that say nothing about what they hold. RaceActivity has the same misspelling and the same opaque names, plus a misspelled button-panel local. This makes the two activities harder to read and search. I want these identifiers spelled correctly and named for what they represent, with names kept consistent across both activities. Runtime behaviour should not change.

In TrainActivity the boolean showMapMareker starts true. It is flipped when the map tab is tapped while mapSelected is already true, and each flip is followed by drawPolyLine. Inside drawPolyLine it decides whether the split markers are drawn after the size polyline is added. A comment there also names the field, so that text has to follow the new spelling. In updateFragments, rsd is a GregorianCalendar set by parsing ts, which is "00:00:00", with a local clockFormat. totalTime seconds are added to it and the result is formatted into finalTime for the UI thread. The names rsd and ts don't say that one is the running clock and the other is the zero base, and "Mareker" is just a typo.

I'm renaming showMapMareker to showMapMarker, rsd to clockTime and ts to zeroTime. These are pure renames. I considered collapsing the toggle branches into a single negation, since both branches call drawPolyLine and only the assigned value differs. I'm leaving that alone so this stays a naming change with nothing behavioural to review. The existing comments on clockFormat and the midnight wraparound stay as they are. RaceActivity gets the same showMapMarker, clockTime and zeroTime names so the two activities read alike, and its buttonpanal and buttonPanal locals become buttonPanel. The R.id.buttonpanel resource id stays unchanged, because renaming it would mean touching the layout XML.

Every field is private and every renamed variable is local, so nothing outside these classes should break. I'll still grep for the old spellings afterwards to catch stray references in comments. No new test is strictly needed. If one exists for the timer, it should show that a totalTime such as 3725 still formats as "01:02:05", and that toggling the map tab still hides and shows the split markers.